The service drop-down's layout now names its sliding list of pages and its dimming background differently, and the open/close animation code still points at the old panel and overlay views. The drop-down has to keep working as before: tapping the header slides the page list down from above while the background fades in and the triangle turns, and closing slides it back up and hides everything. That behaviour should stay exactly the same, now driven by the renamed views.

ServiceDropDownAnimator branches on its mode. In mode 0 it closes the drop-down. It reads the panel's measuredHeight and, over 200 ms with an AccelerateInterpolator, turns the triangle back to 0 degrees, moves the panel up by its full height and fades the overlay to alpha 0. In every other mode it opens the drop-down. It first moves the panel up by its height when translationY is exactly 0, then over 250 ms turns the triangle to 180 degrees, brings translationY back to 0 and fades the overlay in. DropDownOpenListener handles the start of the open. The cause of the breakage is that the binding no longer exposes panel and overlay; the views are now pagesList and pagesBg. So every reference in the animator has to follow that rename. The simplest and least risky route is a one-to-one rename with no change to timing, interpolation or the pre-offset logic. Adding aliases or restructuring the layout would be extra work and would not make the animation behave any differently.

The same rename has to reach every class that touches these views, or the project will not compile. That means the open listener, which shows the root, the list and the background and resets the background's alpha to 0. It also means DropDownCloseStartListener, which hides the background at the start, and DropDownCloseListener, which hides the root and the list at the end. ServiceDropDownClickListener needs it too: it makes the list INVISIBLE and posts the animator on that list, so measuredHeight has a value by the time it is read. Posting on pagesList keeps that ordering. The comments in these classes still say "panel" and "overlay", which is harmless.

One edge case stays as it is. A list caught part-way through a close animation has a non-zero translationY, so the open animation does not pre-offset it.

A test should open the drop-down and check three things: the root is visible, the list's translationY is 0, and the background's alpha is 1. After closing, it should check that the root and the list are GONE and that the background was hidden as the close began.